Several helper classes have unclear names ending in "2": MemberIdsToDetailMapper2, GroupDetailMapper2, ImageDownloadCallback2 and GroupDetailCallback2. These suffixes say nothing about which screen or flow each class serves. Give them descriptive names tied to their owner so readers can find them, with no change in behavior.

In ChatGroupSettingsActivity the Rx pipeline fetches the group, maps it to members, then calls flatMap with MemberIdsToDetailMapper2 and map with GroupDetailMapper2. Both classes take the activity. GroupDetailMapper2 also takes the ChatMemberRepository. The "2" suffix is unclear and does not tell a reader that these mappers belong to the settings screen. The same goes for ImageDownloadCallback2, used by ShowBigImage, and GroupDetailCallback2, used by ChatMembersPresenter's loadMore. I'll name each class after its owner: SettingsMemberIdsToDetailMapper, SettingsGroupDetailMapper, BigImageDownloadCallback and LoadMoreDetailCallback.

This is a pure rename. Constructors, fields and pipeline order stay the same. I'll rename the class files, update each constructor, and fix every call site, including the comment in ChatMembersPresenter that names the callback. I still need to search for other references, such as reflection, proguard rules or other call sites. A compile plus an existing run of the settings screen, big-image download and member loadMore should confirm nothing else moved.